Click handlers throughout the app route every click through an aspect class called `a_2`, obtained with `d()` and invoked through `a(...)`. Nobody can tell from those names what the aspect does when reading or debugging click behaviour. Call sites should name the click-limiting aspect, how it is obtained and its around-click advice.

Today each click listener builds a JoinPoint with `Factory.makeJP` and wraps the real body in an AjcClosure that is linked with flag 69648. It hands that closure to `a_2.d().a(...)`, and the aspect decides whether the body runs at all. Any Throwable is rethrown through the listener's rethrow helper. The names hide the intent. They do not say that `d()` is the aspect-instance accessor or that `a` is the around advice, which judging by the comments is probably what limits repeated clicks.

I'll rename the aspect to `LimitClickAspectJ`, the accessor to `aspectOf()` and the advice to `aroundClick`. These follow the usual AspectJ conventions. The closures, the linking flag and the exception wrapping stay as they are.

Every listener that imports `a_2` needs the same edit, including ones in files I haven't opened yet. A project-wide search for `a_2` should catch any left over. A test should check that a click still reaches the original body through the aspect.